The music screen's tests wait fixed amounts of time (two seconds to open the screen, shorter waits after taps and downloads) before checking anything. This makes them slow when the local server answers quickly and flaky when it is slow. Each wait should end as soon as the expected state appears, with a bounded upper limit. Two failure paths also have no tests. When the server refuses the password, the screen should keep no token and show no tabs. When there is no connection, it should say so and show no tabs.

Today the tests pump the main looper with a helper that takes a duration. It loops millis / 10 times, and each pass idles the Robolectric main looper and then sleeps 10 ms. Opening the screen costs 2000 ms. Starting playback costs 100 ms. A download, whether it succeeds or fails, costs 1500 ms. These numbers are guesses about how long the local server and the network threads take. The tests pay the full cost even when the work is done sooner, and they fail if the work takes longer.

I want to replace the duration with a condition. The new helper takes a BooleanSupplier and keeps the same idle-and-sleep step. It stops as soon as the condition holds, or after 200 passes, which is about two seconds. It then idles the looper once more, so any callback posted by the last background step runs before the assertions. I keep the upper bound rather than looping forever. A broken condition should fail on the assertion that follows, with a clear message, not hang the test run. Each wait then names the state it is waiting for. Opening the screen waits for the tab adapter to have at least one page. Playback waits for track.isPlay(). A finished download waits for the size view to read R.string.use. A failed download waits for any toast. The assertions after each wait stay as they are, so a timeout still shows up as a plain failure.

One subtlety is that the download condition compares a CharSequence from getText() against the string. I use contentEquals so a spannable or other CharSequence type does not break the match. The toast condition only checks that a toast exists. The assertion that follows checks its text, which is enough because these tests start without a toast.

The missing coverage is the token and connectivity paths. I add a test that points server.url at the local server and stores a password the server will refuse. It then opens the screen and waits until PREFS_TIME_GET_ACCESS_TOKEN1 appears in the PREFS preferences. That key being written is the signal that the token attempt has finished. The test then pins down two things. There are no tabs. The stored time is 0, meaning no valid token time is kept, so the next opening asks again.

The second half of the test removes the active network through the ConnectivityManager shadow and restores the correct password. It opens a fresh activity and waits for a toast. It then asserts zero tabs and the R.string.no_internet_connection message. The comment says the token is present at that point. Whether the screen actually reaches the connectivity check with a token, or checks connectivity before it even asks for one, still needs a look in MusicActivity. The assertions hold either way, but I should confirm the comment is accurate.

Only this test file changes. The new test relies on getTabAdapter() being reachable from the test and on the preference key names matching what the activity writes. It also sets a global system property and changes connectivity state, and other tests probably rely on openOn setting server.url themselves. It is worth checking that Robolectric resets the shadow state between tests, so the null network does not leak into other cases.